The test doc comments in the job test classes start with labels like "Job 25:" or "Job 20:". These numbers mean nothing to someone reading the test on its own. Each comment should just describe the behaviour being checked, so the tests read clearly without any outside numbering.

In CommentRepliesJobTest, the comments on photoCommentCarriesThePickedImage and recordedCommentIsUploadedStoredAndShownInTheThread open with "Job 25:" and "Job 20:" before the real description. PostJobTest has the same pattern with "Job 14:" and "Job 19:". The numbers probably refer to some tracking list, and they add nothing to what a test asserts. Such numbers also go stale when that list changes. I'll drop the prefix and capitalise the first word, keeping the rest of each sentence word for word, since those sentences already describe the behaviour well.

I'm only changing comments. Test names, bodies, setup such as StartApp.cleanState and the remote-config flag stay as they are, so nothing new needs testing. The suite should pass unchanged. The risk is missing one, so I'll search the other job test classes for any remaining "Job N:" prefixes and fix them the same way.